PrefsHelper offers typed preference accessors under unclear names: getBoolean2, putBoolean2, getInt2 and putInt2. Nothing in the names tells a reader why the "2" is there, so every call site for switches, time ranges and first-use flags reads oddly. The wanted outcome is plain getBoolean/putBoolean/getInt/putInt accessors used everywhere, with the same stored values read and written.

Callers across the app, such as DeviceDataSync, WaterActivity, Sedentary020Activity and the sedentary dialogs, read and write switches and half-hour or hour slots through getInt2, putInt2, getBoolean2 and putBoolean2, always passing a context, a PrefKeys key and either a default or a value to store. GuideTest calls the same accessors, checking that firstUse is false after the guide and that tempUserIdProgress is 1 after the guest walk. I'm dropping the "2" suffix rather than adding forwarding aliases, because aliases would leave two names for one thing. That means every call site has to move, and GuideTest has to use getBoolean and getInt as well, or it won't compile. The suffixed names may have existed to avoid a clash with older getBoolean or getInt overloads in PrefsHelper, so I still need to check that the new signatures don't collide with or shadow another overload.

Behaviour must not change. The keys, the defaults (0, 23, false, true) and the +1 on end slots all stay as they are. The tests should still pin down that firstUse is stored false and the guest progress is 1, read through the renamed accessors. If those pass, the stored values are the same as before.